The handler methods in WarframeFragment (editWarframe, editPrimary, editSecondary, editMelee, editMisc) take a View parameter named context. It is the row's item view, not a Context, so the name misleads readers. It should be named for what it holds, matching the other fragments being tidied the same way.

WarframeFragment implements the MyAdapterRecycler handler interface with five edit methods. Each takes a View as its third argument, and the name context suggests an Android Context. The value is probably the row view handed over by the adapter, so itemView describes it better. editWarframe is the only method here with real logic. The other four are empty stubs the interface requires. A rename that touches only the declarations is enough as long as no body in this file reads the parameter. I still need to check the body of editWarframe for uses of context and rename any it has.

The same rename goes into MiscFragment, MeleeFragment and the other handler implementations so that every implementation uses one name. Java does not tie implementation parameter names to the interface, so this is purely for readability and needs no changes to callers. The interface declaration is worth checking too, so it can use the same name. Behavior stays the same, so a test would only confirm that tapping a row still opens the same edit dialog.